When the user comes back to the main map from the system location settings, the app does not locate them. They have to trigger locating again by hand. Returning from those settings should move the map to the user's current location, the same as the existing locate result.

onActivityResult in MainActivity switches on resultCode only. Case 10 calls onlineMapview.gotoMyLocation() and onResultForCode(10). Resultcode 2 finishes the activity, 4 only logs, and other codes are ignored. The location settings screen is probably started with request code 10. It is a system screen, so it never sets our result code, and it most likely comes back as RESULT_CANCELED. That falls through to no case, and nothing locates.

The smallest fix is to send request 10 into the existing case 10 whatever the result code is, and keep the result-code dispatch for everything else. I keep the popup dismissal in front of the switch as it is. I also need to update the doc comment. Other places probably start activities with other request codes, and those must stay untouched. A test should open the settings prompt with GPS off, turn GPS on, return with a cancelled result, and check that the map centres on the last fix.